The window classes are cluttered with redundant casts and parentheses. New windows are cast to 窗口Impl before saving, the result of 读取窗口 is cast to 窗口 before switching, and `this` is double-cast when assigned to the static field. The code should read plainly without changing what it does.

In 用法, the 首页 handler checks 读取窗口("首页") against a parenthesised null. If nothing is stored, it saves a new 首页 with an explicit cast to u7a97u53e3Impl. It then switches to the stored window through a cast to u7a97u53e3. $define assigns `this` to the static 用法 field through two identical casts to u7a97u53e3. The class itself extends u7a97u53e3Impl, so `this` already fits. The other casts only compile away cleanly if 保存窗口 accepts the window type and 读取窗口 returns something 切换窗口 accepts. That is probably true given how the casts pair up, but I still need to confirm the signatures in u5e94u7528u64cdu4f5c.

I'll drop the casts and the stray parentheses. The null check, the save-once-then-reuse behaviour and the static field assignment stay the same. The same pattern repeats in the main window's timer handlers and in each 模拟考试 class, so those get the same cleanup. A compile of every form is the real check. Beyond that, switching to 首页 twice should reuse one instance.